When YtkRelativeLayout is created through its one-argument constructor, it re-runs its own attribute initialization for every child whose layout params are generated during inflation, each time using that child's attributes. The layout should initialize its attributes at most once, so later children cannot repeatedly overwrite its configuration, such as its aspect ratio.

Right now `init` sets the `initAttrs` flag only when `attrs` is non-null. With the one-argument constructor `attrs` is null, so the flag stays false. Then `generateLayoutParams(AttributeSet)` checks the flag, finds it false, and calls `initAttrs(attrs)` on every call. During inflation those attrs belong to the child view being added. So each child re-applies initialization, and whatever `initAttrs` reads (probably the `ratio` and similar fields) ends up taken from the last child inflated.

The fix I'm making is to set the flag inside `generateLayoutParams` before calling `initAttrs`. The first call still initializes from the attrs it is given, as before, and every later call skips it. A flag is already there for exactly this purpose, so I prefer reusing it over guarding somewhere else. Constructors that receive non-null attrs already set it in `init` and are not affected. I also have to update the Javadoc on the field and on `init` so they no longer say the flag stays false. A test should inflate a one-arg-constructed layout with several children and check that `initAttrs` runs once, so the first child's values stick.